The sale form activities pass the raw literal -1 where an activity result code is meant, both when setting a result before opening the image chooser and when checking the camera callback. Readers have to know that -1 means success. The code should state the intended result clearly, with no change in behaviour.

Right now, in pickFromGallery, SaleFZNewActivity calls setResult(-1, intent) just before startActivityForResult. In onActivityResult, the cameraRequestCode branch only accepts the photo when resultCode == -1, and it also requires fewer than 4 imageItems and a non-empty cameraImagePath. On Android, -1 is the value of Activity.RESULT_OK, so both sites mean "success". The bare number hides that, and it invites confusion with RESULT_CANCELED (0) or RESULT_FIRST_USER. Replacing -1 with the inherited RESULT_OK constant keeps the compiled values the same and makes the intent readable. The rest of the camera condition stays as it is.

I am not going to question why setResult is called before startActivityForResult, because that is outside a readability fix. SaleZZNewActivity has the same setResult(-1, intent) call in its chooser code, so I'm changing it the same way. Any other -1 result checks in sibling activities still need a look. No behaviour changes, so existing tests should pass unchanged.